Toasts in the app go through several different entry points in the base library: `ToastUtils.show`, `showToast` and `showDelayed`. They can behave inconsistently. Failure messages should all go through one app-level toast path with one delayed behaviour. That includes the crop view's "operation failed, retry" toast when the bitmap is null.

Right now `CropBaseView`, when `bitmap` is null, calls `ToastUtils.show` from the base library with `R.string.login_operfail_retry` via `CommonUtils.getString`, then returns. Other callers spread across the app use `ToastUtils.show`, `showToast` or `showDelayed` for similar error messages. The result is that timing and behaviour differ by call site. The fix is to route everything through `com.galleza.soulmatch.ToastHelper.showDelayed`. That gives one place in the app to own toast behaviour. Patching each `ToastUtils` variant on its own would keep three APIs alive.

In this file I swap the import and change the one call. The message text and the early return stay as they are. The same swap applies to `CropUriDataView`, the group chat, gift, route, update, avatar, nickname, H5 and gender screens, and `ShuzilmManager`. Once they are done, I check that no stray `ToastUtils` imports remain. A test should pin down that a null bitmap still produces exactly one toast with the retry string and that cropping does not proceed.